After the account is deleted from settings, tapping done on the delete-account screen calls the customer-details delete a second time, and only clears local data if that call succeeds. Done should simply clear the member's local data and return to login, and the settings test should check that the member is no longer logged in.

The delete-account view model's logout chains memberUseCase.deleteCustomerDetails() with userUseCase.clearUserData(). The account is already deleted from the settings screen, so done fires a second server delete. If that second call errors, the local user data is never cleared and only the progress flag is reset. I want logout to call clearUserData alone. That makes the member use case unnecessary in this view model, so its injection and import go. On completion it should post a SuccessResult. The presenter then overrides handleSuccessEvent and calls router.routeToHomeScreen(), which probably lands on login because the user is no longer logged in. I'm routing from the success event rather than earlier so the screen only leaves once the data is actually cleared.

The settings test already waits for LOGIN_SCREEN after clicking delete_account_done. Reaching that screen alone doesn't prove the data was cleared. So I'll have the test resolve UserContract.UserUseCase from AppDriver.kodein and assert that isLogged() is false. I'll also update the test's doc comment to describe data being cleared.